The dependency-injection code refers to the Koin scope through an unclear type, h0.a.c.n.b_2, and calls single-letter methods like a() and c() on it. This is hard to read and hard to search. Use the readable Koin types (Scope, Qualifier, DefinitionParameters) and their named methods such as get and getProperty across the providers, so the wiring can be followed without guessing.

MenuPastOrderRouterProvider stores a scope typed as h0.a.c.n.b_2. Each time invoke runs, it resolves MenuPastOrderActionRouter through scope.a(...), passing a null qualifier and a FragmentViewModelProvider wrapping the fragment as the parameter supplier. It then wraps the result in a one-element array through c0.b.c0.a.r0. The behaviour is fine. The problem is readability: b_2 and a() say nothing. In the sibling providers and factories the same scope type appears, next to h0.a.c.l.a used as a qualifier and h0.a.c.k.a used as definition parameters. So the field, the constructor parameter and the local variable become org.koin.core.scope.Scope, and the call becomes scope.get with the same three arguments.

This is a rename only. I am not adding an alias or an adapter, so resolution order, the null qualifier and the per-invocation lookup all stay the same. The same rename has to reach NavigationRouterProvider, ActionRouterProvider, the router factories, and ToolbarUtilsKt (where c() becomes getProperty). Otherwise the constructor calls will not compile. The test that matters is that the build compiles, and that the providers still resolve the same instances, with the fragment passed through as before.